The centred column in QuickConnectDialog takes its vertical arrangement from a local `Arrangements.Center` holder rather than from Compose's own `Arrangement` object. Other screens have the same problem. Each layout should use the standard Compose arrangement directly, so that the spacing behaviour is the library's and not a local copy.

In QuickConnectDialog, the column wrapping the dialog content is built at full width with 8 vertical padding, centred horizontally. Its measure policy comes from `ColumnLayoutPolicy.measurePolicy`, which is given `Arrangements.Center` as the vertical arrangement. That `Arrangements` holder is a local alias, and its exact definition is unclear. Other call sites use similar aliases: `Arrangements.TOP`, `Arrangements.columnTop`, `ColumnArrangement.Center` and lowercase variants. So the same concept goes by several names, and nothing guarantees they match Compose's values.

I will pass `Arrangement.INSTANCE.getCenter()` here and import `androidx.compose.foundation.layout.Arrangement`. I am not adding yet another shared constant; the point is to converge on the library singleton. The horizontal alignment, the padding modifier and the trailing `48` argument stay as they are. The matching call sites in the other files get the same swap to `getTop`, `getStart` or `getCenter`. After that, I still need to check whether the old `Arrangements` holders have any references left. A test or visual check should confirm the dialog's children stay vertically centred in the column.